The click and item lambdas in the browse/home code return a project-specific unit value, `results.UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Other screens return yet another unit object, `G2.r_2.a`. These lambdas are invoked through Kotlin function interfaces, so callers expect `kotlin.Unit`. Having several unit singletons is confusing and risks mismatches when results are compared or passed back into Kotlin code. Every action and composable lambda should return `kotlin.Unit` consistently.

In HomeClickAction, all three branches of the switch end with `return UnitValue.INSTANCE` after their side effect. Case 0 ends after `NavigationHelper.selectCategory`. Case 1 ends after `EpgScreens.onChannelClick`. The default case ends after the loading-guarded coroutine launch. Nothing inspects the returned value here, but the class implements `Action`, and its value flows to Kotlin callers. Those callers expect the standard `Unit` singleton. A separate `UnitValue` object works only by accident, and an identity check against `Unit.INSTANCE` would fail. The fix is to import `kotlin.Unit` in place of `results.UnitValue` and return `Unit.INSTANCE` in each branch. No branch logic changes, including the swapped tile order in case 1 and the loading flag in the default case.

I could instead make `UnitValue` delegate to or alias `Unit`. That keeps a redundant type around and still leaves the `G2.r_2.a` returns in other screens. Switching every site to `kotlin.Unit` is simpler and uniform. So the same swap has to happen in the sibling lambdas: CategoryRowItem, ContentListItem, HomeSectionItem, HomeButtonContent, ContentClickAction, and the parental and player composables. After that, I need to check for any leftover references to `results.UnitValue` before the class can be dropped. A test should invoke each branch of the action and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.